The short array of category descriptions in MainActivity is named `dis`, and every list adapter's constructor takes it as a misspelled `discription` parameter. Neither name tells a reader what the data is, and the misspelling makes searching and reading harder. The field and the matching constructor parameters across all six adapters should get one clear, correctly spelled name. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In MainActivity, the five-entry array holding "romance", "Punjabi", "sad", "revolution" and "sufi" is called `dis`. That same array is passed as the third argument to all six adapters: CustomListview, Romanticlistview, punjabilistview, Sadlistview, Revolutionarylistview and Sufilistview. Each of those constructors names the parameter `discription`. I'm renaming the field to `descriptions` and the six constructor parameters to match, so the caller and the callees use one vocabulary. The comment above the adapter construction mentions the array by name, so it needs updating as well, or it will point at a name that no longer exists.

This is a pure rename. Java resolves arguments by position, not by name, so the calls still compile and bind the same way. No constructor signature changes type or order. I considered a shorter name or leaving the parameters alone. Fixing only the field would keep the misspelling in six places, so I'm renaming both sides. Inside each adapter, the parameter may be referenced in the constructor body after the super call. That part isn't visible to me, so I'll search each adapter for any remaining `discription` use and rename it too, or the build breaks. It's also worth checking whether anything else reads `dis` from MainActivity. No behavioural test is needed beyond a successful compile and each list still rendering as before.